Several update-service paths misbehave. Asking for update information with plan skipping turned on still computes an optimal plan, and turning it off skips it, in both the default and the specific-blueprint lookups. When no metadata repositories are loaded, the change locations stay null rather than empty. Applying a plan performs the provisioning plan as a whole instead of the operand set the method has just prepared for the profile. Asking for the localized license of a unit that has none throws instead of returning nothing. Each of these should behave as its name and caller expect.

Both public entry points that take a skip flag, the default one and the one for a specific ClientBlueprint, build a PulseBlueprintInformation and a PulseUpdateInformation and then hand the flag straight to processUpdateInformation. That private method's boolean evidently means the opposite, "compute the plan", because callers passing true for skipping get a plan back. I could rename or flip the private parameter, but other callers of processUpdateInformation probably rely on its current meaning, so the smaller fix is to negate the flag at these two call sites. A test should assert that getUpdateInformation(true, null) yields a null optimal plan while the plain call still yields one.

When preparing the plan, changeLocations starts as null and is only filled if ProvisioningContext_getLoadedMetadataRepositories returns a non-null set. Whatever consumes it afterwards probably expects an array, so starting from an empty URI array makes "no repositories" mean "no locations" without a null check downstream.

In the apply step the code reparents the provisioning plan to the profile and then calls engine.perform with the plan, the phase set and a monitor. That executes the plan's own operands and ignores operands2, the list this method assembles just before. I want the engine to run exactly those operands against the profile, so I cast to the internal Engine and use its perform overload taking the profile, the phase set, an Operand array built from operands2, and the plan's context, keeping the same 75-unit child monitor and merging the status into the result as before. The public interface has no such overload, which is why the cast is needed; it assumes the engine in use is the internal Engine, which I should confirm where the engine is obtained. The reparenting call can stay, since the context still comes from the plan.

getLocalizedIULicense takes the iterator of getLicenses for the defined locale and calls next unconditionally, which throws on a unit with no licenses. I will hold the collection, return null when it is empty and the first entry otherwise. Callers may need a look to make sure they cope with null. The test should check that a bare unit created from an empty InstallableUnitDescription gives null, while the existing localized German license body still comes back unchanged.